Offline watch only plays downloads when someone is signed in, so a signed-out user cannot play videos they downloaded while signed out. Also, any signed-in account can play another account's downloads. Downloads should play only for the account whose offline store holds them, including signed out.

Right now AccountState.canPlayDownloads just asks whether anyone is signed in. OfflineWatchHelper checks it before playing a downloaded video or playlist. So the answer ignores whose downloads are in the offline store. Signed-out downloads are kept under the shared "SignedOutID" account, and they never play. A different signed-in account would play them. Checking sign-in alone can't fix both cases. I'll pass the store's account id into canPlayDownloads. It compares that id with the signed-in account's id, or with "SignedOutID" when nobody is signed in. Both tryWatchById and tryWatchByPlaylist supply offlineStore.getAccountId(). Sideloaded videos still bypass the account check.

In the test, downloadedVideosAndPlaylistsPlayFromTheDevice should take the router from app.commandRouterProvider while nobody is signed in, the way the app starts. Its downloads should still play from the device. Then a router from router(), probably a signed-in account, should route an offline watch for "PL1". That launch should carry no OFFLINE_VIDEO_IDS, so it goes to the server.